In the qqplot simulation, when the x cursor on the QQ panel is dragged, the u text field shows a value computed from the dragged X with calc.getAnorm. It should show the probability of the current distribution at that cursor, so that u matches the displayed x and the plotted repartition curve.

In this handler, the code sets canvas3's curve to lprob.repartition, moves lprob to canvas3.cursX_X[0], and writes lprob.rx, rounded via NBCHIFFRES, into textField_x. textField_u, though, gets calc.getAnorm(X). That value depends on whatever X holds, not on lprob, so u can disagree with the x just displayed and with the curve drawn. After setx, lprob.Fx is probably the repartition value at rx. That is the figure that belongs next to x.

The fix is to format lprob.Fx with the same NBCHIFFRES rounding and Float wrapping already used for x, and to update the comment to match. I am not going to compute the value again through calc, because lprob already has it for the same cursor position. It is worth checking that setx really does update Fx before this point, and that X or calc.getAnorm are not needed elsewhere in the handler. A test should drag the cursor and check that u equals lprob's cumulative probability at the displayed x.